The separator view class in the UI elements is named ApptitanButton2, a numbered name that says nothing about what it is: a clickable text row in the highlight colour with an optional FontAwesome glyph. Give it a descriptive name so readers of the remote UI code and its tests can tell what a separator builds. Behaviour should not change.

Right now RemoteUiViewFactory.createButton returns and builds an ApptitanButton2 for SEPARATOR entries. The class's own doc comment calls it a clickable row of text, which contrasts it with ApptitanButtonRaised, the raised button built for BUTTON entries. The "2" tells a reader nothing, so I am renaming the class to ApptitanButtonRow. That keeps the Apptitan prefix and the Button stem shared with its sibling, and "Row" matches the class comment. I prefer a plain rename to a wrapper or alias, because the class is a small TextView subclass and an alias would keep both names around.

The class file moves along with its constructor. The import and return type in the factory change, as do the javadoc in RemoteUiFragment.buildViews, which names the separator type, and the cast in RemoteUiModuleTest. Any other references, such as XML layouts or other modules, still need a project-wide search. The existing test, which checks that the separator's text is the glyph followed by "Newsletter", should pass unchanged except for the import and the cast, which confirms behaviour is intact.